The composable slot bodies in this class are hard to read because nearly every name is opaque. The interface it implements, the composer type, the two calls that decide whether a body is skipped, the modifier passed to the spacer calls and the value returned from every branch all carry names that say nothing about their role. A reader has to trust the comments to learn that one call means "is skipping" and the other means "skip to group end". I want these referred to by their ordinary, recognisable names, with unchanged behaviour in every slot, so the class can be reviewed and maintained like normal Compose code.

Right now `invoke` switches on `this.slot`. Every case casts `first` to `U.o_2` and checks whether the low two bits of `second` equal 2 and `composer.B()` returns true. If both hold, it calls `composer.R()`. Otherwise it emits its body: a spacer-like `z.b_2.d` call with `c_2.p(g0.m_2.B, 12)` or `16`, or a text call through `f1_2.b`. Slots 2, 4, 7, 8, 9 and 10 have no else branch, so they only ever skip or do nothing. Every branch returns `I9.A_2.a`, and the class declares that it implements `X9.n_2`.

None of these names tells a reader what it is. The comments carry all the meaning, and they drift easily. The shape of the code points to the real meanings. It takes two arguments and returns a shared singleton, so it is a two-argument Kotlin function type returning `Unit`. The `& 3 == 2` check, followed by a boolean query and a skip call, is the standard Compose skip preamble. So I will name the types and calls for what they are. The interface becomes `kotlin.jvm.functions.Function2` and the cast becomes `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, the return value becomes `kotlin.Unit.INSTANCE`, and `g0.m_2.B` becomes `androidx.compose.ui.Modifier.Companion`.

I could just add more comments, but the class already tries that, and it still leaves the reader mapping letters to meanings by hand. I could also rename only the composer and leave the rest. But the same pattern appears in sibling classes: `PanelLambda`, `LogFileSizeRow` and `SearchLambda` use the same interface, composer type and unit value. A half-renamed set would be more confusing than either end state, so I'll apply the same mapping across all of them. I'll leave `z.b_2.d`, `c_2.p`, `f1_2.b`, `Yb.l_2.C` and `n0.p_2.e` as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The mapping must be exact. The skip condition has to stay `(value & 3) == 2 && skipping`, in that order, so a value like 7 (low bits 3) still always emits. The numeric arguments must not move. That covers 12 in slots 0 and 3 and 16 in slot 6. It also covers the resource ids 2131886265 and 2131886199 and the trailing ints 390 and 131066 in slot 5. Slots 0 and 3 keep identical bodies, so I'll edit both, and slot 6 separately. The comment in slot 0 still refers to `composer.B()` and `R()`. Like the similar comment in `PanelLambda`, it needs a look so it doesn't point at names the code no longer uses.

Beyond the sibling classes, I'll check that every caller passing these instances as `X9.n_2` accepts a `Function2`. I'll also confirm that the types the text and spacer helpers expect for their composer parameter match `Composer`. Some other files, like `SearchLambda`, also carry imports of the old short names, and those will need cleaning up.

A test should run each slot with a fake composer. With the low bits of the second argument equal to 2 and skipping true, it should assert that `skipToGroupEnd` is called and nothing is emitted. With low bits 3, slots 0, 1, 3, 5 and 6 and the default branch should emit, while slots 2, 4, 7, 8, 9 and 10 emit nothing. Every call should return `Unit.INSTANCE`. A slot value outside 0 to 10 should take the default branch.